The monthly step chart in SportFormActivity puts daily bars in the wrong slots. Position is counted backwards from the current date instead of using the day of the month. Also, when a step record has an unparseable date, the error leaves the charts showing stale data and the loading dialog stays up. Bars should sit on their calendar day, and on failure the charts should show zero placeholders and the loading dialog should close.

Right now each bar's x position for the current month is computed as days minus DateUtil.daysBetween(stepDate, currentDate) minus 1. That only lines up with the calendar when currentDate falls on the last day of the month. The existing comment even assumes a 30-day month with currentDate on day 30. On any other day every bar is shifted. stepCalendar is already set from the record's date, since month is compared against monthNumbers, so I can take stepCalendar.get(Calendar.DAY_OF_MONTH) - 1 directly. Day 1 maps to x = 0 and day 30 to x = 29, whatever today is. This also drops the dependence on how daysBetween counts same-day intervals.

The second problem is the catch block. A null parsed date throws InvalidParameterException, and the catch only prints the stack trace. The runOnUiThread block that redraws and calls hideLoadingDialog is never reached, so the dialog hangs and the charts keep old entries. I'll make the catch clear lineEntries and barEntries, then on the UI thread call refreshLineChart, refreshBarChart and hideLoadingDialog. That matches the success path. Whether the refresh methods draw zero placeholders from empty lists still needs a look. A test should check that a record on day 5 lands at x = 4 whatever the current date is, and that a malformed date ends with empty entries and the dialog dismissed.